The androidannotations view imports (HasViews, OnViewChangedListener, OnViewChangedNotifier) sit at the top of the import block, ahead of the android imports, in this fragment and in several sibling fragments and activities. They should be grouped with the other org.androidannotations imports, so the import ordering is consistent and tidy.

This preview fragment imports HasViews, OnViewChangedListener and OnViewChangedNotifier right after the package line, before android.os.Bundle and the other android imports. FragmentBuilder is imported separately further down, in its own org.androidannotations group after the com.lanlevan imports. The result is one package split across two places, which breaks the usual grouping and makes the header harder to scan. There is no behavioural problem. It is purely a layout issue.

I'm moving the three view imports down so they sit directly after FragmentBuilder, in alphabetical order within that group. I'm not removing any imports, because the class still uses these types for its view binding. The same misplacement exists in the take-photo fragment, the settings fragment and two activities, which also have ActivityIntentBuilder and SdkVersionHelper. I'm fixing all of them the same way. The only check needed is that everything still compiles, since nothing at runtime changes.